Several statistics report beans, the integral/rebate report among them, each repeat the same page envelope inside their DataBean: a page count, the list of rows and the totals object, all with the same hand-written getters and setters. Keeping these copies in sync is tedious and easy to get wrong. The envelope should be defined once and shared by every report, without changing the JSON shape or the accessors that callers use.

Today IntegralNewBean.DataBean implements Serializable and declares PageTotal, DataList and StatisticsInfo with getPageTotal, getDataList and getStatisticsInfo, plus the matching setters. The recharge-money, recharge-times and limited-consume report beans carry a field-for-field identical copy. Only the row type and the totals type differ, so I'm pulling these into a generic base class in the account bean package, parameterised by row type R and totals type S. Each DataBean then extends it with its own nested DataListBean and StatisticsInfoBean. I'm keeping the capitalised field names unchanged because they probably map directly onto the server's JSON keys.

The base class has to be Serializable, since the DataBeans stop declaring it themselves. The accessors keep the same names and, once the type arguments are bound, the same types, so callers should still compile. For this file I'm adding an import across packages. The java.util.List import probably stays, since a nested bean may still need it; this should be checked. I'd want a test that parses a sample response and confirms PageTotal, DataList and StatisticsInfo are filled in with the right concrete types. Generic superclass fields are where a JSON deserializer would fail.